The checkpoint editing screen misbehaves in several ways. Picking an audio file that has no readable length crashes it. When publishing fails, the progress dialog stays up and nothing tells the user what went wrong. Once the screen is closed, it stays subscribed to the event bus. After playback stops, the play state can end up inverted. The sibling check editing screen has the same problems. Both should tolerate untagged audio, show the error and dismiss the dialog on failure, and leave the bus when closed.

Right now the audio pick path calls Long.parseLong on whatever getRingDuring returns. That helper is documented as returning null when it can't read the duration, so an untagged file makes parseLong throw. I'll guard it so null becomes a length of 0. The length label then reads "00:00" instead of the screen crashing. The cursor used to resolve the picked URI's DATA path is also never closed, so I'll close it before returning the path.

stopPlaying currently flips isPlaying with a negation. If it runs while the flag is already false, the flag becomes true even though the player has been released and nulled. Stopping should always leave it false. The publish callback handles success but has no onError override. A failed request leaves the progress dialog showing with no message. I'll add onError that calls super, hides the dialog and toasts the exception's localized message. onDestroy never unregisters from EventBus, so a destroyed activity stays subscribed; I'll unregister right after super.onDestroy().

The check editing screen gets the same guard, cursor close, unregister and isPlaying fix. Its load path also gains an onError that hides the dialog. Its publish path already has an onError that toasts, and it needs hideProgressDialog too. Tests should cover three things. Picking an untagged file should show "00:00". A publish against a missing endpoint should toast "HTTP 404 Not Found", leave no dialog showing and not finish the activity. After destroy, EventBus.getDefault().isRegistered should be false.